The camera connection screen starts a repeating step animation on a Timer, and that Timer keeps running after the activity is destroyed. The animation should stop when the screen goes away, so no background thread keeps firing and posting UI updates to a dead activity.

Right now startStepAnimation creates a local Timer and schedules a TimerTask. Per the method's comment, that task uses runOnUiThread to update stepImage and stepText. Because the Timer is only a local variable, nothing can reach it later. onDestroy calls presenter.release(), marks the activity inactive, and calls super.onDestroy(), but the Timer thread keeps ticking. It probably also keeps the activity alive through the anonymous task's outer reference, and it keeps posting view updates to a destroyed screen.

The smallest fix is to keep the Timer in a field and cancel it at the start of onDestroy, before the presenter is released. I can assign the field in the same expression that creates the local, so the rest of the method still uses the local and stays unchanged. I need a null check because onDestroy can run before startStepAnimation ever has. Cancelling only stops future runs; a tick already posted to the UI thread may still run once. A test should destroy the activity and check that the step views stop changing afterward.